The book DAO implementation is only partly there. Its entity adapters still bind through the framework statement class instead of the statement type Room passes in, and they read the creation date field directly instead of through the model's getter. Most of the queries declared on BookDao have no implementation: loadBooks, loadBooksByIds, loadBooksForQuery, loadFavoriteBooks, getBooksForIds, getBooksForPageIds, getBooksWithoutDailies, update, deleteBooks, insertTagBooks and removeBooksWithoutPagesPurchased. The DAO should implement all of them with working observable and suspending variants, so screens and repositories can list, search, update and prune books.

Today BookDao_Impl has the insertion, deletion and update adapters for Book and Tag, plus a transactional method that ends by calling endTransaction. Each bind override takes a FrameworkSQLiteStatement. Room's adapters hand a SupportSQLiteStatement to bind, so these overrides probably do not match the method they mean to override. The two full-row binds also read value.creationDate directly. The page DAOs I am changing alongside this are moving to getCreationDate() as well, which suggests the field is no longer meant to be read directly. So I switch every bind to SupportSQLiteStatement and read the date through the getter. The bound positions stay as they are, with 18 in the full Book rows.

The larger need is the missing abstract methods. I match each return type to its caller. loadBooks, loadBooksByIds, loadBooksForQuery and loadFavoriteBooks return LiveData through the invalidation tracker's createLiveData. The search query also watches "tags", because a tag insert has to refresh its results. getBooksForIds is a suspend function and goes through CoroutinesRoom.execute. getBooksForPageIds returns a Flow that watches "books" and "pages_books". getBooksWithoutDailies is blocking: it asserts that it is not inside a suspending transaction and calls the mapper directly. Checked exceptions from call() get wrapped in a RuntimeException, and runtime exceptions are rethrown unchanged. The row-mapping callables BookQuery5, 6, 7, 15, 16 and 17 have unclear names. I reuse BookQuery16 for both the id lookup and the non-dailies list, since both map plain book rows. I rely on it to release the statement, and I still need to confirm that it does.

Three queries build an "IN (...)" list from ids: loadBooksByIds, getBooksForIds and getBooksForPageIds. Instead of repeating the builder three times, I put it in one private static helper. It appends the prefix, one placeholder per id and the suffix, then binds each id as a string, or as NULL when the id is null. The list-based callers pass toArray(new String[0]). I need to check how an empty list behaves, because it produces "IN ()". SQLite probably accepts that and matches nothing, but a test should confirm it.

Two methods bind one value more than once. loadBooksForQuery uses the search text for both the title LIKE and the tag-name LIKE, so a loop binds it at positions 1 and 2. removeBooksWithoutPagesPurchased deletes pages linked to the given books, but only when no book outside the list also links to them. Both subqueries use the same id list, so I emit the placeholders twice and bind the list in two passes with one running index. The statement is compiled before the transaction begins, and executeUpdateDelete runs inside it.

update, deleteBooks and insertTagBooks follow the existing pattern in this file. Each asserts it is not in a suspending transaction, begins a transaction, calls the matching adapter (handle, handleMultiple or insert), marks the transaction successful and ends it in a finally block. The adapter fields already exist, so they need no other changes.

Tests should check the following. loadBooks excludes the 'dailies' type and orders by title. Search matches a substring of a title, and a book whose only match is a tag. Favorites returns only rows with favorite = 1. getBooksForPageIds returns each book once, even when several of its pages are in the input. Pruning removes a page owned only by the listed books and keeps one shared with an unlisted book. The search LiveData emits again after tags are inserted. A book whose creationDate is null round-trips with a NULL in column 18.